Two helpers in the tools class read misleadingly. The UPC-E to UPC-A converter names its input `xml` even though it takes an 8-character UPC-E code. Its doc comment also gives an expansion for "01234505" that does not match how a UPC-E code whose sixth body digit is 0 expands. In the status-bar color indicator, the strip's height is held in a variable called a width. I want the names and the documented example to match what the code does, without changing any behaviour.

`convertUPCEtoUPCA` takes its input as `xml`. It reads the number-system digit at index 0, copies the six body digits from indices 1 to 6 into a buffer, and switches on the character at index 6 to decide where zeros go. It then appends the check digit from index 7. The name `xml` says nothing about this and suggests some markup payload. I am renaming it to `upce` at every use: the `charAt` calls at 6, 0 and 7, and the `getChars` call.

The doc example is a bigger problem because callers may trust it. For "01234505" the body is 1, 2, 3, 4, 5, 0, so the switch takes the '0' case. The usual UPC-E rule for 0 puts the first two body digits, then five zeros, then body digits three to five. That gives "012000003455", not the "012345000055" the comment claims. I still need to read the '0' branch to confirm it builds exactly that before I fix the comment. If it doesn't, the comment isn't the only thing wrong.

In `showColorIndicator`, the value from `getStatusBarHeight(...) / 3` is passed to `Bitmap.createScaledBitmap` as the height argument, after `screenWidth`. So `indicatorWidth` is really a height, and I am renaming it `indicatorHeight` in both places it appears. Both renames are local to their methods, so no callers change.

A unit test should check that `convertUPCEtoUPCA("01234505")` returns "012000003455", so the example stays true. A test for a shorter-than-8 input should check that it throws, as the comment says.